The game has no way to open the game center screen or to make its own calls against it. Submitting or deleting a score, saving or fetching data, and reporting GPS are only reachable by queuing tasks by hand, which only the tests do. There is also a problem on the screen itself. Once a page calls ClearHistory, the back button stays disabled even after the user moves to a new page that could go back. The game needs public entry points for these calls, each doing nothing before Init. The back button should come back once a later page loads with history behind it.

At the moment WebNetInterface covers Init, Destroy and the SMS billing points. Init queues FETCH_LOGIN, REPORT_INSTALL and FETCH_MESSAGES by calling TaskThread directly. Nothing opens WebNetMain from the game. The tests reach the game-center tasks through an addTask helper in WebNetHost, so those tests exercise something no real caller can use. I'll add static calls on WebNetInterface: SubmitScore, DeleteScore, SubmitData, FetchData, ReportGPS and GotoWeb. All the queuing goes through one private addTask that adds params in the order TaskThread.run() reads them. If taskManager is null, that is, before Init, addTask returns without queuing. GotoWeb returns GotoWeb_Event_Error when isInit is false; otherwise it starts WebNetMain from WebNetCommon.getActivity() and returns GotoWeb_Event_OK. Init then uses the same helper, and the WebNetHost helper can go.

On the screen, ClearHistory disables the back button through mainHandler, and nothing ever turns it back on. I'd rather not track navigation in the JavaScript bridge. The WebView already knows whether it can go back, so I'll set a WebViewClient whose onPageFinished enables backButton when view.canGoBack(). It only ever enables the button and never disables it, so the ClearHistory path still does the disabling.

The WebNetMain test should call GotoWeb before init() and expect the error code. After init() it should expect OK, build the activity from the next started intent, and keep the existing bridge checks. Then it should fire the page-load callbacks, navigate, mark the shadow WebView as able to go back, idle the looper, and assert the button is enabled. The TaskThread test moves to the public calls. It checks that SubmitScore before Init queues nothing, and that a score kept on an expired sid is resent on the next login.